EmptyMarker.onResize runs after the game canvas is resized or moved, but what it should update is unknown. Today it just requests a full canvas repaint, an unverified choice that quietly looks like working resize handling. It should fail plainly instead, so the gap is visible.

Right now onResize sets Shell.fullRedraw to true and wraps any RuntimeException through ErrorWrap.wrapException with an "EmptyMarker.onResize()" label. Its doc comment admits this was picked only because the shell also asks for a whole repaint when its canvas is shown or painted. That makes the method look finished when nobody knows what resizing should really update. Callers such as BlockStore.setWindowMode and ObjectDefinition.resizeCanvas then carry on as if it were handled. I want to keep no guess at all: the body becomes a single thrown RuntimeException with the message "EmptyMarker.onResize absent", and the comment shrinks to say what triggers the method and that what it updates is not in the tree.

The catch-and-wrap has no purpose once the body only throws, so it goes. I still need to check whether anything else in this file uses ErrorWrap or Shell before I tidy imports. The cost is that every resize and window mode change will now throw. The old comment places one of these calls at loader stage 11, so those callers need a look for how they take the exception. A test should call onResize with any guard value, expect a RuntimeException carrying exactly that message, and confirm Shell.fullRedraw is left unchanged.